The offers widget on the home page (view type 144) shows only its heading image, heading and list of offers. The call-to-action text and title that come in its config are never shown, so users don't see the prompt that goes with the offers. The widget should display the CTA's text and title alongside the heading. Each should be hidden when it is empty, so a config without a CTA still looks clean.

Right now `HpOffersWidget.bind` loads `headingMediaUrl` through Glide, sets `heading` and shows it only when it isn't blank, then submits `configList` to the nested `HPWidgetAdapter`. `config.cta` is never read. That is the whole gap: the data is there but no view draws it. Other home-page widgets such as `HpDrareNo`, `HpHorizontalProductDorvoVel` and `HpRewardsWidget` are being given the same CTA text and title fields. So I follow their pattern: two `TextView`s, `ctaText` and `ctaTitle`, found by id in `init` and bound from `config.cta?.text` and `config.cta?.title`.

Those widgets also bind `cta.imageText` into an `ImageView`, but I leave that out here because this widget already has its heading image. For each new field I use the same rule as `heading`: set the text, then show the view only if the text is not null or blank. This covers a missing `cta` object as well as empty strings, and because visibility is set on every bind, a recycled view doesn't keep a stale CTA. The `hp_offers_widget` layout needs two new `TextView`s with ids `ctaText` and `ctaTitle`, or `findViewById` returns nothing. The KDoc should list the new fields. A test should check that the two views are hidden when `cta` is null or blank, and shown with the right text when it is set.